When the theme changes from the launcher's built-in icon table to an installed icon pack, the pack's appfilter.xml mappings do not take effect. For example, the calculator does not get the pack's own drawable. Switching to an icon pack should apply every component-to-drawable mapping that the pack defines. A test should cover this transition.

In AppFilterLoader, the stream is obtained from ThemeConfigParser.openThemeStream and a parser is created from it with ThemeXmlParser.createParser. The stream is then closed right away, before anything has been read. The parser probably reads lazily, so every later call to next() runs against a closed stream. The parse loop is wrapped in a catch (Exception e) that swallows errors, so the failure shows up only as an empty or partial filter map. The fix is to keep the stream open for the whole parse and close it once the parse block has finished, including the case where it throws. Moving the close is simpler than buffering the stream up front. It also leaves the fallback path, used when parser is null, unchanged.

The test installs a red icon pack that registers the theme intent filter. It first loads the launcher's own package and then requests the pack's filter map. It checks that the calculator's component string maps to "red_calculator", which proves the pack's file was actually read. The test ends by calling ComponentInfoMap.setAppFilterMode(false) in a finally block so that the mode does not leak into other tests.